The builder health screen hardcodes the 176×103 panel size in several places: centring and the Next button's vertical position. The other builder screens share this geometry. The size should be defined once and used throughout, so that resizing the panel cannot leave this screen misaligned.

Right now BuilderHealthScreen.init() centres the panel with (this.width - 176) / 2 and (this.height - 103) / 2. It places the Next button at topPos + 103 - 26. These literal 176 and 103 values repeat across the sibling builder screens, and BuilderStartScreen repeats them in its background blit. If the texture or panel height changes, every copy has to be found by hand. One missed copy would leave a button floating off the panel or the panel off-centre.

I will swap the literals for named width and height constants in the centring math and in the Next button's y-offset. The relative offsets, such as +41, +51 and +65, stay as they are. The constants need to exist somewhere, either in this class or in a shared place used by the other builder screens. That still needs a check. Layout behaviour is unchanged, so a test should confirm that for a given screen size, leftPos, topPos and the Next button bounds match the old values.